The address suggestion lookup in OnlineRepository force-casts the data source result to AddressDataResponse. This unchecked cast reads as if the response type could vary at runtime, and its comments and the KDoc describe a ClassCastException path. I want the lookup to rely on the compile-time type instead and the documentation corrected, with no change to how suggestions are returned.

Right now getDictionaryAddress builds a SuggestAddressRequest, calls remoteDataSource.suggestAddress, and casts the result with `as AddressDataResponse`. A comment above the call says a different type would surface as a ClassCastException in the failed Result. The KDoc also lists a failed cast among the failures runCatching catches. I believe suggestAddress already returns AddressDataResponse, so the cast is probably a no-op. I'll confirm that by looking at the data source signature. If it really returned something wider, dropping the cast would break the build and I'd know right away.

The plan is to remove the cast, the now-unused AddressDataResponse import, and the cast comment, and to trim the KDoc so it only mentions network errors. Wrapping the call in a safe cast or a type check isn't worth it; it would only add branches the compiler already rules out. Everything else stays as it is: the runCatching/withContext(Dispatchers.IO) wrapping, the suggestion mapping, and the rule that an empty suggestions list gives a model with no suggestions rather than a failure. Tests should pin down that a normal response maps to AddressDataModel, that an empty list succeeds, and that a thrown network error comes back as a failed Result.